The navigation code that registers the app's screens and handles the return from the photo editors is written against types and calls with unclear one-letter names (such as `y8.v_2`, `y8.t_2` and `zi.e_2.a`). Transitions and defaults are hidden behind a numeric mask. Nobody can tell which argument is an enter or exit transition, or what a pop back to "setup" actually does. I want this code expressed in the standard Navigation Compose vocabulary (`NavController`, `NavGraphBuilder`, `NavBackStackEntry`, `composable`, `navArgument`, `popBackStack`). It should be readable and maintainable, and every route, argument and transition must behave exactly as it does now.

Right now `LambdaDispatch` casts its captured values to `y8.v_2` and `y8.t_2`. Cases 10 and 14 build the two graphs with `zi.e_2.a`. Each call takes the builder, a route, an optional argument list, four transition slots, a content wrapper `w2.c_2(block, true, key)` and a trailing int: 254, 252, 204, 182, 180 or 132. The int appears to mark which slots fall back to defaults. Arguments are made by `y9.p_2.e0`. Cases 8 and 9 finish the cropper flows with `y8.v_2.e(navController, "setup")` and `"profile-photo"`. Cases 11 and 12 cast to `y8.i`. None of it says what it means.

I'll call the real API directly. That means `NavGraphBuilderKt.composable` with its full parameter list: route, arguments, deep links, enter, exit, pop-enter, pop-exit, size transform, content. `NamedNavArgumentKt.navArgument` builds the arguments, and `ComposableLambdaImpl(key, true, block)` wraps the content. I'll keep every group key as it is, because the composer relies on those keys. The constructor order differs from the old wrapper, so I have to move them carefully.

A bitmask can't be passed to a Java call, so the defaults have to be spelled out. Missing argument and deep-link lists become `Collections.emptyList()`, and an unused size transform becomes null. For the transition slots I'm reading the old calls as enter, exit, pop-enter, pop-exit. Navigation's own defaults make pop-enter fall back to enter, and pop-exit fall back to exit. So where the old code left a pop slot defaulted, I fill it in explicitly:
- In the chat/group loop, pop-exit repeats `NavBuilder(12)`.
- For gallery, pop-exit repeats `NavBuilders(3)`.
- For camera, link/scan and video-trim, pop-enter repeats `NavBuilder(16)`, `NavBuilder(18)` and `NavBuilder(28)`.

These are fresh instances rather than the same object. That is probably harmless, because the builders look stateless, but I should confirm it. The viewer/pdf loop sets all four transitions, so nothing is inferred there. I read the mask rather than guessing slot by slot; the masks are consistent with those slots being defaulted.

For cases 8 and 9, I believe `e(nav, route)` is pop-to-route, keeping the target and not saving state. I'll write `popBackStack("setup", false, false)`, so `inclusive` and `saveState` are both false, and the same for `"profile-photo"`. It stays outside the size check, so a rejected, oversized image still returns to the setup or profile-photo screen. Before relying on this I should check that `e` didn't pop inclusively.

The same type change has to reach everything that consumes these objects, or the casts break:
- `NavigateAction` and `DeepLinkHandler` take `NavBackStackEntry` and `NavController`, and their calls become `navigate`, `popBackStack`, `getPreviousBackStackEntry` and `getSavedStateHandle`.
- `DestinationContent` needs the new controller type, and its cases receive `AnimatedContentScope` plus `NavBackStackEntry`.
- `ScreenContent`, `ComposableScreens`, `NavCallbacks` and the `NavBuilder`/`NavBuilders`/`NavigationLambda`/`ChatQuery` argument and transition builders probably need matching signatures. I'll go through each of them.

A test should build both graphs and assert:
- each route string is registered with the same argument names, including `kind` on the chat and group routes;
- every destination's four transitions are non-null or null in the same positions as before;
- finishing the add-email and photo crop flows leaves "setup" or "profile-photo" on top of the back stack, including when the image is rejected as too large.